When saving an overlay bitmap to a file fails because the JPEG compression step fails, ImagesOverlayProcessor logs an error but still reports the save as successful. Callers then go on to use a file that was never written properly. A failed compression should be reported as a failed save.

Right now the save path opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. If compress returns false, it logs "Failed to save bitmap to file" through Logger2. Execution then falls through to fileOutputStream.flush() and sets z to true anyway. So the success flag contradicts the error that was just logged, and whatever consumes z probably treats a missing or corrupt file as valid.

The smallest fix is to move the flush and the z = true assignment into an else branch of the compress check. Then only a successful compress flushes and marks success, and a failed compress leaves z at its prior value, presumably false. I'd rather do this than return early, because the existing finally block presumably closes the stream and should keep doing so on every path. The IOException and IllegalStateException handler already leaves z unset, and that stays as it is. A test should pin down that a compress returning false yields a false result, and that a normal save still yields true.